The `transformations` property of `ImageOptions` is typed as the AndroidX lifecycle `Transformations` helper, which is a LiveData utility and has nothing to do with image requests. The options object should carry Coil's request `Tags` instead, and hash the tag and parameter contents, so that equal options produce equal hash codes.

Right now `ImageOptions` imports `androidx.lifecycle.Transformations` and declares `transformations` with that type. In `hashCode` it reads `transformations.items` and `parameters.values` as properties. The lifecycle class is a static helper for mapping LiveData. It is not a container of request data, so this field can't hold anything meaningful, and the `items` access probably doesn't resolve at all. The wrong import looks like an accidental auto-import of a class with a matching name. Coil's request `Tags` is the value that belongs here, so I'll import `coil.request.Tags` and retype the field.

For hashing I still want content-based hashes rather than the wrapper objects' identity. So I'll hash `transformations.asMap()` and `parameters.values()`. These are called as functions, which is probably how Coil exposes those collections. I'll update the comment to match. `equals` probably compares these fields too, so it needs a look to keep it consistent with `hashCode`. Every place that constructs `ImageOptions` will also need to pass `Tags`. A test should check that two instances built from equal `Tags` and `Parameters` contents are equal and share a hash code.